Several methods in BaseUtil and across the codebase put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In BaseUtil, the method ending around line 1412 and marshalPriceRevChangeNumber each build a CMObjectID. The first uses class 6000 and the second uses class 10516. Each calls service.getObjectName(context, changeID), stores the result in changeName, and returns it. The variable adds nothing. It is never reused, and it does not name anything the method name and the existing class-ID comment don't already explain. The other files have the same pattern: AutoNumber, InstallerCryptoUtil, CMObject, BaseServiceHistory and more. So I'm treating this as one sweep and inlining the return at each site, not adding a suppression rule.

I keep the CMObjectID local, because it names the class/ID pair, and I leave the existing comments as they are. The evaluation order is unchanged, so any exception thrown by getObjectName still propagates the same way, and a null result is still returned as null. No test should need to change. The existing tests of these marshal methods should still give identical names for both object classes.